In RendaLinActivity's tab setup, the Intent that opens HomeActivity is stored in a variable called `title`. Its neighbours are named after their screens (`publish`, `search`, `profil`), so this name is misleading. Rename it so readers can match each Intent to its tab. The behaviour and tab order should stay exactly as they are.

The onCreate setup builds one Intent per screen and hands each to addTab together with a string resource and a drawable. Every Intent is named after its target screen except the one for HomeActivity, which is called `title`. Nothing about it is a title, and the nearby comment already has to explain that the tab_bar string numbers don't follow tab positions. A variable name that doesn't match its screen makes that wiring harder to check. I'll call it `home`, which matches the activity and the `R.drawable.home` icon it is paired with.

This is a purely local rename: the declaration and the single addTab call that uses it. The string resources, drawables and tab order stay untouched. The related cleanups elsewhere, such as named toast durations and comeFrom constants, don't affect this variable. The only check needed is that the first tab still opens HomeActivity with the tab_bar1 label, and the build will confirm there are no other references.